The furnace global-warming procedure carries clutter that makes it harder to read and keep up. A local variable is declared and set from the player's x coordinate, then never read. There is a GameRules import that exists only to support a cast. The heightmap result gets a redundant (int) cast, and a literal boolean is wrapped in parentheses. I want this cleaned up so the procedure reads plainly and compiler or IDE warnings about unused and redundant code go away. Behaviour must stay exactly the same: the counter, the one-time message, the flood block placement and the DEADLYFLOOD rule switch.

Right now `execute` declares `OceanLocator`, assigns it 0, then assigns it `x`, and never reads it again. Nothing else in the method uses it. When the DOGLOBALWARMING rule is on, the counter logic runs. If the value lands in the window at or above 1000000 and below 1000020, the player gets the apocalypse message, an INFI_WATER block is placed two above the MOTION_BLOCKING_NO_LEAVES height at the player's column, and DEADLYFLOOD is set to true when `world` is a `Level`. The clutter around this logic is leftover noise. None of it affects what the code does.

The cleanup is purely syntactic. I can drop `OceanLocator` outright because it has no reads. `world.m_6924_` already returns an int used as a BlockPos coordinate, so the `(int)` in front of it is redundant; I'll remove it and keep the `Math.floor` casts on x and z, since those are doubles. The `(false)` parentheses in the `m_5661_` call go. The `(GameRules.BooleanValue)` cast on the result of `m_46170_` is also unnecessary. The lookup is keyed by `BiospheresModGameRules.DEADLYFLOOD`, which is probably declared as a boolean rule key, so the typed lookup already gives back the boolean value and `m_46246_` can be called on it directly. Once that cast is gone, the `GameRules` import has no other users in the file, so it goes too.

I considered leaving the cast in for explicitness. But it only restates a type the compiler already knows, and it forces an import. The thing to confirm is that DEADLYFLOOD's declared type really is the boolean key type. If it were declared with a wildcard or a raw type, removing the cast would stop the file compiling. So that declaration still needs a look before I commit to this. The threshold check, the message text, the block placement and the property carry-over all stay exactly as they are.

No other file needs to change. The check that matters is that the project compiles and behaviour is identical. Smelting with the rule off skips the counter logic and takes the else branch. Crossing into the window sends the message once, places INFI_WATER two above the surface, and turns DEADLYFLOOD on. A later smelt past 1000020 does not repeat any of it. A simple in-game or unit check that the rule flips to true at the threshold is enough to pin that down.